On a creator's personal home page, the menu has a 不看TA ("don't see them") switch. Flipping it should take that creator's videos out of my video feeds, and flipping it back should restore them. Today it is unclear whether the switch has any effect on what the recommended feed shows, and no test covers it. I want the switch to work end to end. Turning it on shows "设置成功" and hides the creator's videos from the recommended feed while other creators' videos stay. Turning it off shows "取消成功" and brings the videos back. Users rely on this to curate their feed.

The personal home page test already covers the block (拉黑) flow. It taps a button in the latest dialog and waits for the "拉黑成功" toast. I am adding the same kind of coverage for 不看TA. Its meaning is broader than the dialog, because it has to change what the main feed returns. So the test needs to start from the feed. I log in as 小雨 (13800000001), whose friendship with 阿杰 makes the page show its menu. I open the home screen for 上海市, take the first video on tab 2 (夜市小吃 by 阿杰), and tap its avatar, ivHead, to reach PersonalHomeActivity. This mirrors how a user actually gets to a creator's page.

The switch sits inside the personal_menu dialog, under dialog_other_not_see_ta, as a btnSwitch. The production code in other files probably only reacts to a user press, not to programmatic state changes. That is a common guard against loops when the state is restored. So my helper marks the view as pressed before tapping it, as a finger would. It then waits for the expected toast and dismisses the dialog so the next open gets a fresh one. The same helper works for both directions, and the answer text is the only thing that differs.

I could check some stored flag or call the service directly. That would not prove the feed honours the setting. So a second helper reopens the home screen and reads the video ids from the tab-2 adapter. It maps each item to a VideoBean and collects getVideoId. Reopening matters because an already-loaded list would not reflect the change. I also need to confirm the feed is refetched on open rather than cached. After turning the switch on, ids 4 and 1 (阿杰's two videos) must be absent, and id 3 must still be present. That presence check stops the assertion from passing on an empty or failed feed. After turning the switch off, both 4 and 1 must be back.

The rest has to change in other files. The feed request or its backing fake probably needs to filter out creators I have marked as not-seen. The switch handler needs to call the set and cancel endpoints and show the two toasts. Those should be checked against whatever the test server supports.

Edge cases the test pins down: the switch is reversible, and the filter is per-creator, not a blanket hide. The first two assertion messages include the feed list, so a failure there shows what was actually returned.